The SMS-code countdown in the registration screen is hard to read. The RxJava chain spells out fully qualified package names for Flowable, the Android main-thread scheduler and the activity lifecycle event, and it casts the lambda to a Consumer for no reason. I want the countdown written in ordinary, readable form so it is easier to maintain. Its behaviour must stay exactly the same.

Right now startCountDown disables mSendCodeBtn and then builds a Flowable.intervalRange over count ticks at one-second spacing. It observes on the Android main thread, binds to the activity lifecycle until ActivityEvent.DESTROY, and writes count minus the tick plus "s" on the button. On completion it restores the send_phone_code string. Every type in that chain except TimeUnit is written with its full package path, and the doOnNext lambda carries an explicit io.reactivex.functions.Consumer<Long> cast. Nothing is broken. The problem is noise: a reader has to dig through package names to see the countdown logic.

I will import io.reactivex.Flowable, io.reactivex.android.schedulers.AndroidSchedulers and com.trello.rxlifecycle3.android.ActivityEvent, and use the simple names in the chain. I will also drop the Consumer cast. doOnNext on a Flowable<Long> accepts a Consumer<? super Long>, so the lambda's type is inferred and aLong stays a Long. The arithmetic and string concatenation are unchanged. Before importing I need to check that no other Flowable, AndroidSchedulers or ActivityEvent is already imported or used in this class, because that would clash. The scheduling, the lifecycle binding and the button texts all stay the same, so a test only needs to confirm that the button is disabled, counts down once per second, and returns to the original label when the countdown finishes.